The lineup list is set up with a raw `1` as the layout orientation, and the code relies on a comment to explain that it means vertical. That is easy to misread and fragile. The orientation should say plainly in code that the list is vertical, with no change in behaviour.

In the fragment's view setup, mRvListLineUp gets a LinearLayoutManager built from getActivity(), the literal 1 and false. A comment above it notes that 1 means vertical. The value is right, but it depends on the reader trusting the comment. If the comment is dropped or goes out of date, the magic number hides the intent. I'll use the framework's named orientation constant, LinearLayoutManager.VERTICAL, and delete the comment, because the code now explains itself. Using the constant keeps the same orientation and keeps reverseLayout false, so runtime behaviour should not change.

This fits a wider cleanup of literal flags and redundant casts elsewhere. One example is getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. Those edits happen alongside this one. Testing only needs to check that the lineup list still lays out vertically and is not reversed.